When prepareUri queries a URI whose cursor comes back empty, it fails: it reads the date column without checking that a row exists. An empty result should behave like a null cursor and return a MediaItem with default values, not crash.

Right now prepareUri opens the cursor inside use, looks up the DATE_ADDED and DISPLAY_NAME column indices, and calls moveToNext without checking the return value. Then it calls getLong on the date column. If the query returns zero rows, the cursor is still positioned before the first row, so getLong fails. The existing comment already admits this. A null cursor goes down another path. An empty cursor carries no more information than a null one, so the two should give the same result.

I'll check what moveToNext returns. When it is false, I return early from the use block with FlowResult.Success, holding a MediaItem with the uri string, date 0L, the mediaType, and an empty name. The null branch probably builds the same defaults, and I need to confirm that so the two cases stay consistent. An early return from use still closes the cursor. The normal path, where the seconds-to-milliseconds date conversion happens, is unchanged. A test should feed an empty cursor and assert a Success with date 0 and an empty name. It should also confirm that a one-row cursor still multiplies DATE_ADDED by 1000.